The shared artwork composable in MusicUi is named noteIconRow, but it isn't a row. It draws one clipped artwork box, with a music-note placeholder covered by the image when a URL is given. The horizontal shelf of search results is called collectionGrid, but it is a lazy row, not a grid. These misleading names make call sites in the player screens and elsewhere hard to read. The composables should be renamed to describe what they draw, with no change in behaviour.

In the player screens, both the large 160-size artwork with the island animation and the 40-size queue thumbnail call MusicUi.noteIconRow. They pass the song's HQ thumbnail, a modifier, a rounded shape and composer flags. The MusicUi comment says this composable is an artwork box: a clipped placeholder with a note icon, covered by the image. So the name is simply wrong. I am renaming it to coverImage. I am also renaming collectionGrid, which the comments call a horizontal lazy row, to shelfRow. I am not adding wrapper aliases, because a deprecated forwarder would keep the bad name alive. The signatures stay identical, so every call keeps its arguments, changed flags and defaults exactly. In PlayerScreens that means 0, 0 at both sites.

Every caller has to move together. That includes the lazy row item, the collection detail block, the account avatar, result items, CommonUi.Artwork, the ListenerLambda restart path and its doc comment, and the internal calls and comments inside MusicUi. The remaining files that change still need a look for stray references. The restart lambda matters most: if it still pointed at the old name, compilation would break. There is no logic to test beyond compilation. A screenshot or compose test of the player artwork and queue row should show output unchanged: the same clip shapes, sizes and placeholder.